The shared settings in AppConstants carry meaningless names like flagW, flagF, emptyStringFirst and emptyStringThird. That makes the message-sending code hard to read and easy to get wrong. The task is to give these settings names that say what they hold, with no change in behavior.

In MessageFragment the Message is built from sourceId, name, email, issue and description. Then come emptyStringFirst, flagW and emptyStringSecond. The URL is emptyStringThird joined with flagF and newMessageAction. Per the comments in AppConstants, these hold the device id, the config token, the app version, the current config host and the messages path ("i"). Nothing in the names says so. A reader has to cross-reference the config comments, and mixing up two of them would go unnoticed.

I am renaming the fields to deviceId, token, appVersion, configHost and messagesPath throughout. This is a pure rename, so argument order and URL composition must stay identical. Every other user also needs updating for the build to pass, including MainActivity's fetchConfig and FavoriteChannelAdapter. Further files probably use them as well and still need a look. The compiler catches any missed references. A test should check that the message request still goes to the same path with the same payload fields in the same order.